PayrollRecord has a field called supplier that actually holds the worker's short name, the "sname" value. The material ledger uses supplier for a real supplier, so the name misleads. Rename it to what it holds, consistently wherever payroll records are read, shown or saved.

Today PayrollParser copies the "sname" key into payroll.supplier, LabourHolder puts item.supplier into its shortName TextView, and EmployeeSaveTask sends rec.supplier back as "sname". In this fragment's save path, rec.supplier is filled from selectedLabour.supplier. MaterialParser2 reads the same "sname" key into a ledger supplier that really is a supplier, and its comment points out the clash. Renaming the PayrollRecord field to shortName matches both the key and the view. It is better than renaming the ledger side, which has the correct meaning. Every reader and writer of the field has to move together: the parser, the holder, the save task, this fragment, and the comment in MaterialParser2.

One thing needs a closer look. In this fragment, rec.shortName is set from selectedLabour.supplier. The source object's type, and whether it also needs renaming, is still to be checked. Any serialized PayrollRecord instances kept under the old field name would probably stop reading back, so stored data needs a check too.

Here and in ScanCodeFragment, the @OnClick annotations are also losing their id lists, while the handlers still switch on v.getId(). I still need to confirm that btnSelectLabour and btnSave really reach bindOnClick afterwards.

Tests should pin three things:
- Parsing a payload with "sname" fills shortName.
- The holder shows shortName.
- The save request still carries it as "sname".